The screen that verifies a phone number before the user updates their profile passes bare integers to framework calls. Toast durations, the shared-preferences mode and the HTTP method for the SMS-code request are all written as literal 0s and 1s. A reader cannot tell what they mean without looking them up, and lint flags the toast and preferences arguments. Replace these magic numbers with the framework's named values so the intent is obvious and the warnings go away. Nothing the user sees or the server receives may change.

In this activity's click handlers, every Toast.makeText call takes 0 as its duration. Every getSharedPreferences call, for both "Database" and "UserDatabase", takes 0 as its mode. The send-code handler calls sendRequest with 1 as the first argument, next to the SendMsgNew URL and a parameter map holding TelNum and Code. The Volley error listener inside sendRequest also shows its "验证码发送失败！" toast with a literal 0. All of these work, but they only make sense to someone who already knows the framework's numbering.

The fix is to use the names the framework already defines for these values. Toast.LENGTH_SHORT is 0, which matches the current toasts. Context.MODE_PRIVATE is 0, which matches the current preferences mode, and since the activity is a Context I can write MODE_PRIVATE directly, even from inside the anonymous listeners. Volley's Request.Method.POST is 1, which is the value sendRequest receives today. That means adding an import for com.android.volley.Request, because the file currently imports only AuthFailureError, RequestQueue, Response and VolleyError from Volley. Each replacement has the same value as the literal it replaces, so the change is purely for readability.

One alternative is to define local constants at the top of the class, for example a private static int for the POST method. I prefer the framework names: they are the ones readers and lint recognise, and a local alias would bring back the same question of what the number means. Another option is to change sendRequest's signature so it no longer takes a method code at all. That goes beyond the goal, and sendRequest probably hands the value straight to the Volley request constructor, so the cleanest fix is to pass the proper constant at the call site.

I need to cover every occurrence, not just the obvious ones. The verify handler calls getSharedPreferences three times on "Database" and once on "UserDatabase". The send handler makes one such call and has two validation toasts. The verify handler has three toasts. The error listener has one more. If I miss one, the file stays half-converted and lint still complains. I will leave alone the conditions, the preference keys ("code", "phone"), the strings, the call order and the commit() calls. This is not the place to rework the flow, and even switching commit to apply would change timing.

A constant could in principle change behaviour if it resolved to a different value. For example, referring to a different Method field, or picking up an unrelated MODE_PRIVATE through a static import, would do that. I will check that MODE_PRIVATE resolves to Context's field through the activity, and that Request resolves to Volley's class and not some other Request type elsewhere in the project. Nothing else in the project should need to change, since sendRequest's signature stays as it is.

For testing, a check that sendRequest receives the POST method value and the same URL and parameters as before would pin the network side. Reading back "code" and "phone" from the private "Database" preferences after a send, and "phone" from "UserDatabase" after a successful verify, covers storage. Checking that the validation toasts use the short duration covers the UI. The main thing to confirm is that the behaviour matches the old version exactly.